Several fragment classes use redundant qualifiers. They call `SimulateFragment.this.` where a plain call works, write a fully qualified `android.media.MediaPlayer` where the simple name works, and qualify nested types by their outer class. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In SimulateFragment, the anonymous Function that builds the progress reactor calls SimulateFragment.this.genShowProgressReactor(). The anonymous class is a Function and probably declares no method of that name, so an unqualified call resolves to the enclosing instance anyway. Further down, the video view's prepared listener is created as android.media.MediaPlayer.OnPreparedListener. The onPrepared parameter in the same block already uses the simple name MediaPlayer, so that type must already be resolvable there and the full package path adds nothing.

I'm choosing to drop the qualifiers rather than add imports or aliases, because the resolution is already there. The same cleanup applies elsewhere: GuideFragment.this.dismiss(), UpdateFragment.ResultListener and WaterfallFragment.LoadDirection get the same treatment. These are pure readability edits, and the existing behaviour should stay unchanged. The one risk is shadowing. I need to confirm that no nearer scope declares a genShowProgressReactor or a conflicting MediaPlayer. A successful compile is the check that matters here.